Three lists in the local mail store come back in the wrong shape or order. The accounts list cannot feed a standard Android cursor-backed list, because it has no `_id` column. Mails that share the same second appear in reverse of the order the server gave them, so a burst of mail looks shuffled compared with the server and with other clients. The search keyword history also comes out in the wrong order for the search screen, which reverses the list itself. All three should match what the screens and the server expect.

`getAccountsListCursor` selects four columns: the display address, the unread inbox count, the email and the uuid. An Android CursorAdapter needs a column called `_id`, so this cursor cannot back an account list. The fix is to append `a._id AS _id` as a fifth column. Adding it at the end keeps positions 0 to 3 where callers already read them, and I update the doc comment to name the new column. Putting `_id` first would be more conventional, but it would shift every existing index.

The mail ordering is used in several places: the folder query that builds `ORDER BY` with an optional `LIMIT`, `getInboxMessages` for the widget, and `getUids`. All three sort by `date DESC, _id DESC`. The dates are probably stored to the second, so ties are common when several mails arrive together. The server's pages list newest first, so when a page is saved in order, the newer mail of a tie gets the lower `_id`. Sorting `_id DESC` therefore reverses the server's order within each second. The tiebreak should be `_id` ascending. I considered a finer timestamp or a separate sequence column, but that would need a schema change and a migration. Reusing insertion order is enough, as long as mails are inserted in page order. That assumption should be noted in a comment. All three queries must change together, or the widget, the uid list and the folder view would disagree on order.

`getSearchHistoryKeyword` returns `time DESC`. The search screen reverses the list, so it ends up showing the oldest keyword first. Returning `time` ascending hands it what it expects. I add `_id` as a tiebreak because entries saved in the same instant would otherwise come back in no fixed order. Reversing in the screen instead would also work, but the store method is the single place that states the order, and I update its comment to say the screen turns the list round. Any other caller of this method probably needs a check, since its order flips.

Tests should pin down several cases. The accounts cursor should expose `_id` through `getColumnIndex("_id")`, with the first four columns unchanged. Two mails with the same date, inserted in server order, should come out in that same order from the folder query, the widget inbox cursor and `getUids`, including when a limit applies. Keywords saved at the same time should return oldest first in a stable order.